The replay repository and several other classes build their RxJava chains with short, cryptic names: types like e.c_2, e.j_2 and e.c.b_2, and one-letter operators .a, .b and .c. From the call site you cannot tell which call is subscribeOn, observeOn, flatMap or subscribe. That makes threading bugs in the category and item loading flows hard to review or debug. I want these chains written against the standard, readable RxJava API, and the loading behaviour must stay the same: work on the background executor, results and errors delivered on the main thread through the same callbacks.

ReplayRepository builds two chains in the same way, one for categories and one for sorted replay items. Each starts from observeReplayFlag(false) and applies .b and .a with e.h.a_2.a(backgroundExecutor). It then calls .b with an e.c.e_2 function that ignores the flag and returns the real source: observeCategories() in one chain, getSortedReplayItems(category, comparator) in the other. Next comes .a(e.a.b.a_2.a()), and the chain ends with .a taking two e.c.b_2 callbacks and one e.c.a_2 callback. The first callback forwards the value to the callback, the second reports an error, and the third is empty. The categories chain keeps the result in an e.j_2 subscription.

The problem is that these names are unclear and heavily overloaded. The same letter means different operators depending on the argument. With a scheduler, .b means subscribeOn and .a means observeOn. With a function, .b means flatMap. With callbacks, .a means subscribe. e.c_2 is the observable type, e.j_2 the subscription, e.c.e_2 a Func1, e.c.b_2 an Action1, e.c.a_2 an Action0, and e.a.b.a_2.a() the Android main-thread scheduler. A reader has to work all of this out again at every call site. That is exactly where threading mistakes hide.

I'll rename each call to its rx equivalent and change nothing else. The mappings are Schedulers.from(...), subscribeOn, observeOn, flatMap, AndroidSchedulers.mainThread(), subscribe, Func1, Action1, Action0, Observable and Subscription. I'll keep operator order exactly as it is, including the paired subscribeOn and observeOn on the background executor before the flatMap. Any change to threading deserves its own review and should not slip in under a rename. In this file I'll use fully qualified rx names, following how the file already writes these types. The same reasoning applies more strongly in AccountRepository, whose domain List<Subscription> would clash with an imported rx.Subscription. LiveStreamPresenter has no such clash, so plain imports are fine there.

The risky part is the overloads, because each rename depends on argument type and not on the letter. I have to check every .a and .b against what is passed to it. In LiveStreamPresenter, the factory c_2.a takes a single channel in one place and an iterable of URLs in another, so it becomes just in the first case and from in the second. There .c(func) is map, .a(func) is filter, and the bare .c() still needs its exact meaning confirmed. In StreamPlayerController the callable-based factory becomes fromCallable. There the order is observeOn main, then flatMap, then subscribeOn background, and I leave that order as it is.

Other work follows from this. The remaining files that use the old names need the same treatment so that no mixed usage remains. The build setup probably has to expose rx and rx.android under their standard packages, and that still needs a look. Nothing outside the chains should move: the callback null checks, the onCategoryList, onItems, onCategoryListError and onItemsError calls, and the empty completion actions all stay as they are.

A test should pin down that behaviour is unchanged. With a fake replay service, emitting a flag should trigger observeCategories and deliver the list to onCategoryList on the main-thread scheduler. An error from the inner source should reach onCategoryListError. A null callback should cause no crash. The items chain should carry the Triple's values through to its callback in the same way. For the categories flow, the test should also check that unsubscribing the returned subscription stops further deliveries.